Tapping a question in the records list should open it in the bank's half sheet of question pages, and answering there has to work. Today the sheet's answer click handler cannot get at the fragment it serves. It calls the sheet's refresh-and-advance step as if it were a static helper, and it reads a tap gate under a name that does not match the shared view model. The option and confirm ids and the empty-answer tip should come from the app's normal resources. Answering should save the choice, refresh both lists and auto-advance when that setting is on.

Right now the handler casts the item to a Question and returns early only when the bank view model's `visible` is explicitly false. For every type except 3, it accepts only the four option views. It ignores the tap if `myanswer` is already set, reads the option code from the view tag as a String, and saves the answer. Then it calls `HalfSheetFragment.refreshAndAdvance(fragment, question, position)`. Type 3 is locked once `result` exists. Its confirm button shows the empty-answer tip when nothing is picked. Otherwise it sorts the picked letters, so "CA" becomes "AC", compares them with `answerTrue`, saves, and calls the same refresh. The option views only toggle letters. Ids and the string come from `ViewIds` and `StringRes`.

The trouble is in how the handler reaches into `HalfSheetFragment`. There, `refreshAndAdvance` is a private instance method and `bankViewModel` is a private property. The static-style call with the fragment as its first argument does not fit that. The fix I prefer is to open those members on the fragment and call `fragment.refreshAndAdvance(question, position)` directly. The other option is to hand the handler callbacks or keep a companion helper, and either one adds indirection for no gain. I'll also make `helper` a public `@JvmField`, because the generated page binding probably reads it. The tap gate should read `questionFlag`, which I expect the view model to expose; that still needs a check. In the fragment, `autoNext` becomes `isAutoNext`. The ids and the tip switch to `R.id` and `R.string` from `com.rallavia.drivingtest.R`, the same R the half-sheet binding uses.

The edge cases stay as they are. A null `questionFlag` still does not block taps, and only an explicit false does. An answered single-choice question stays locked, and so does a type-3 question once it has a result. The tag cast still assumes a String. On the last page the pager stays put.

Other code moves with this. `InfoWorksFragment` now selects the question by `id - 1` and shows a `HalfSheetFragment` inside the `QuestionBankFragment` instead of routing away. Its observer simply refreshes the adapter. The sheet drops the `dispatchStateChanged` call. Tests should pin down five things. An explicit false blocks taps and null does not. A second tap on an answered question changes nothing. A type-3 answer of "CA" against "AC" gives result 1. An empty confirm shows the tip without saving. Every saved answer triggers the fragment's refresh with the right position.